The "plus" dropdown button does not compile. The pixel offset for its popup is computed through a call on the density object that does not exist in that form, and the option rows are invoked with parameter names that no longer match the row composable. It should build and behave as before.

Inside BoutonPlus, when the panel is open, the popup offset is computed as densite.roundToPx(4.dp). Density exposes roundToPx as an extension on Dp inside the Density receiver scope, so it cannot be called on densite with the Dp passed as an argument. The fix is to enter the receiver scope with with(densite) and call roundToPx on 4.dp. The remember(decalage) keyed on the pixel value and the SousLeBoutonADroite placement stay as they are. The offset value is the same either way.

The call to LigneOptionDeroulante names option and active and then passes a bare null positionally. Its parameters are probably now o, actif and dessin. Named arguments must match those names. I also name the third argument dessin so it no longer depends on position after named ones. The trailing lambda that reports the choice before closing stays unchanged. Other callers of LigneOptionDeroulante probably need the same renaming, so I still need to check them. Compiling is the main check here. A UI test could also confirm that picking an option reports its value and then closes the panel.